Every logic class that talks to the subscribe backend has to cast the subscribe data manager's `service` to `SubscribeService` before calling it. This is repetitive noise, and a wrong service type only shows up as a failure when the queued task runs. Callers should be able to use the service directly, with its real type known at compile time.

Right now `SearchMediaItemLogic` looks up `LogicDataManager.getInstance(context).getSubscribeDataManager().service` inside the task and casts it to `SubscribeService` before calling `getMediaList`. The other subscribe logic classes do the same, and some comments even warn that the cast throws inside the task. The cause is probably that the field is declared with a looser type than the object it always holds. I would rather give the field its real type in the subscribe data manager than add per-class helpers or keep the casts. That fixes it once, and any assignment of the wrong service becomes a compile error instead of a runtime one.

Here I drop the cast and the now-unused `SubscribeService` import. I leave the `SubscribeRecommendListResult` cast on the `executeCall` result alone, since that cast concerns the response type, not the service. The data manager's field declaration and every other caller have to change alongside this. Afterwards the project must still compile, and a search must still send `getMapNotNull()` params to `getMediaList` and parse the reply as `SubscribeRecommendListResult`.